When a banner ad slot reports a load result (failed, empty or loaded), a listener that removes itself from the slot while handling that callback can break delivery. It may throw a concurrent-modification error or make other listeners miss the event. Every listener registered at the time of the result should be told exactly once, whatever listeners do in response.

BannerAdSlotListener forwards the AdListener callbacks to each listener in adSlot.adSlotListeners by iterating that collection directly. In onAdFailedToLoad, and in both branches of onAdLoaded (the 1x1 ad view that counts as empty, and the real load), the call goes straight into forEach on the live list. A listener that unregisters itself on hearing the result, which is a natural thing to do after a one-shot load, changes the list during iteration. If the list is an ordinary mutable list, that probably throws ConcurrentModificationException. With some other list type the next element may be skipped instead. I still need to check what type adSlotListeners actually is.

The simplest fix is to iterate a snapshot taken with toList() at these three load-result call sites. Listeners added or removed during dispatch then only affect the next event. I'll also update the class doc to say this. I'm limiting it to the load results, where self-removal is expected. A test should register two listeners, have the first remove itself in onAdLoaded, and assert that both are called and no exception is thrown. It should do the same for onAdEmpty and onAdFailedToLoad.